In DialogBuilder, the Javadoc explaining that dialogs are built and shown on the UI thread, and why isFinishing is checked again, sits above the rooted-device notice method. That method's real comment gets buried and the explanation is misplaced. Each method should carry its own documentation.

Right now a block comment sits directly above showStreamUnsupportedOnRootedDevices. It says the dialog is built and shown on the UI thread, so it can be called from any thread, and that isFinishing is checked again inside the Runnable because the activity may start finishing before it runs. That describes showDialog, the private helper that takes the builder, the activity and isDialogClickable and first checks activity.isFinishing(). The rooted-device method already has its own one-line Javadoc, "Protected streams do not play on a rooted device." With two doc comments stacked on it, the first one becomes a stray comment and readers take it for part of that public method's contract.

The fix is to move the block, word for word, to sit right above showDialog. I don't edit the text, because the thread and isFinishing explanation still matches what showDialog does. This is a comment-only change with no effect on behaviour, so there is nothing to test beyond confirming the file still compiles.